Helper code and the main screen's shared state are spread over several differently named classes, which makes them hard to find and keep consistent. They should be gathered under one set of names. Downloads queued while waiting for storage permission must still start once permission is granted.

In the permission callback for request code 200, the activity reads HistoryState.instance. If the first grant result is PERMISSION_GRANTED, the state is non-null and its queue is non-empty, it hands the queue to AppUtils.startDownload and then clears it, so the queued downloads run only once. On denial the queue stays as it is. The shared state class is being redone as a ViewModel that holds its download queue as a List of DownloadDataModel named pendingItems. The old pending reference will no longer compile, so this callback has to point at the new field. Otherwise its logic stays exactly the same.

instance is set to null in onCleared, so the existing null check still matters. Whatever code fills the queue before asking for permission probably also needs the rename and still needs a look. A test should check three cases. When permission is granted with items queued, startDownload is called once and the list ends up empty. When permission is denied, the list is left untouched. When instance is null, the callback does nothing and does not fail.